When a non-premium user taps the launcher icon in a process that has already shown the home screen, or has already latched skipSplash after offering the shop, the splash screen never moves on. The app-open flow does not open the next screen in that case, so the user is stuck looking at the splash. The splash should open the home screen itself whenever that flow will not, without jumping in while an app open ad is showing. Existing app-open behaviour must stay the same: the shop is offered once, and starts are counted.

Right now SplashActivity only opens the next screen itself for premium users, because the app-open flow returns early for them. For everyone else it relies on AppOpenManager to open the next screen shortly after ON_START. In a process that has already shown the home screen, or has already set SplashActivity.skipSplash, that flow does not open anything, so a fresh splash launched from the launcher just sits there. I plan a delayed fallback in SplashActivity.onCreate for the non-premium path. It runs 1000 ms after creation, which is past the 300 ms the app-open flow uses, and opens the next screen only if splashContext is still this instance, the activity is not finishing, and adLoader.isShowing is false. That way it does nothing when the normal flow already moved on or an ad is on screen. This is better than changing AppOpenManager's latch logic, which the shop-once behaviour depends on.

The new test splashOpensHomeScreenWhereAppOpenFlowDoesNot covers this. It drains a home() start, sets skipSplash, builds a splash with ACTION_MAIN, and idles 1100 ms. It then asserts that MainActivity is started, that the splash is finishing, and that skipSplash has been cleared, which is probably done by openNextScreen.

The existing app-open test also needs rework. It used to force a load through manager.adLoader.loadAd(). Now it goes to the background and back for real, via a shared toBackgroundAndBack helper that does pause, stop, a 1000 ms idle for ProcessLifecycleOwner's delay, then restart and resume. It checks that backgroundTime is set, pendingIndex is 1, and the shop opens once. A second round trip should start nothing and leave pendingIndex at 1.